The activity code is cluttered with redundant explicit casts on findViewById results. Current SDKs infer the view type from the assignment target, so the casts only add noise and trigger lint warnings. The refund request screen also checks the image picker's result against a bare literal request code, which hides its meaning. Clean these up across the screens so the code reads clearly and lint stays quiet, without changing behaviour.

In ShenQingTuiKuanActivity, the refund-reason dialog casts the result of findViewById to RecyclerView for tkyy_recyclerview. The photo popup in showPop casts to TextView for mAlbum, mCamera and mCancel. onActivityResult switches on the literal 188 to pick out the image-chooser result. findViewById is generic now, so each cast is redundant and lint flags it. I'll drop the casts and let the declared field or local type drive inference. Every target is declared with a concrete view type, so nothing becomes ambiguous. For the request code I'll use PictureConfig.CHOOSE_REQUEST, the picker library's own constant. That only keeps its meaning if the constant equals 188, and I still need to check that. I also need to check that whatever launches the picker passes the same code; otherwise the case stops matching.

The same cast cleanup runs through the other activities and adapters, such as SouSuoActivity, FenLeiActivity, StationActivity and DianPuFenLeiAdapter. One nearby fix replaces the raw 0 mode in getSharedPreferences with MODE_PRIVATE, which has the same value. This is a pure refactor, so there is no new behaviour to test. What should still be confirmed is that selecting an image in the refund screen still reaches the image-handling branch, and that the dialogs still bind their views as before.